Every list adapter in the app, DriverAdapter among them, casts the result of each findViewById call explicitly, for example "(TextView) convertView.findViewById(...)". Since findViewById became generic in the Android SDK, these casts are redundant. They clutter every getView and make lint and the IDE flag warnings. The adapters should read cleanly without the casts, and the rows they bind should look and behave exactly as they do now.

In DriverAdapter.getView, each child view of the row is looked up by ID and then cast by hand: the name, card type, card id, mark history, status, clear date, change time and break-count TextViews, the qr_code ImageView, and the MySelectRadio. The other adapters have the same habit. CarsAdapter, BreakDetailAdapter, SellerAdapter and the rest all write "(X) view.findViewById(...)". Now that findViewById is declared as returning a type parameter bounded by View, the compiler infers the target type from the variable being assigned, so each cast is dead weight. The variables already carry the type, so I can drop the cast and leave everything else alone. I won't add a ViewHolder or view binding here. That would be a behaviour-level refactor, and it would also disturb the selection logic that keys mSelect on the MySelectRadio instance.

The unannotated parentView lookup already assigns to a plain View and needs nothing. Because inference only works at compile time, the project must build against an SDK where findViewById is generic. Probably the compileSdk already allows that, but it needs a look. The custom types, MySelectRadio, RoundImageView and StartSelectView, are inferred the same way. A wrong layout ID would still fail at runtime with a ClassCastException, just as before. There is no new logic to test, so a successful build plus a quick pass over each list screen is enough, including checking that radio selection still survives recycling.